The html view classes in com.uc.framework.html, such as NodeClickListener, still use placeholder names like paramHtmlComposer, paramView and localParams. These say nothing about what a value is for, which makes the click-dispatch code harder to read and review. Use meaningful names and leave behaviour unchanged.

NodeClickListener stores the composer and node it gets in its constructor. In onClick, if the owner's uiObserver is set, it takes a Params from the pool and puts the node under ParamKeys.HTML_NODE. It calls handleAction with action 428, then recycles the Params. The only problem is naming: the paramX and localX prefixes describe type and scope instead of role. I will rename them to composer, node, view and params. The constructor parameter node shadows the field, but the assignment already goes through this.node, so it stays correct. The recycle comment still holds.

This is a pure rename, so the action id, the null check, the order of put, handleAction and recycle, and the recycle itself all stay as they are. NodeLongClickListener, HtmlComposer, ICompose and HtmlPreloader get the same treatment so the package reads consistently. Existing tests should pass unchanged. A test could still confirm that a click with an observer dispatches 428 with the node, and that nothing happens when uiObserver is null.